After the device reports that it has connected, the step that double-checks the connection always treats it as failed. Even a successful join ends up marked as an authentication error. The check should confirm success whenever the current Wi-Fi network name matches the network the user picked. The dialog and view model should then get the correct final state.

Right now verifyConnectWifiCoroutine fetches the current connection info through viewModel.repository.instance. It then checks that the network type is WIFI and that info.ssid equals scanResult.bssid. That compares a network name with a hardware address, so the two can probably never be equal. Every CONNECTED event therefore falls into the else branch, which shows a toast and sets ERROR_AUTHENTICATING. The fix is to compare info.ssid with scanResult.ssid. The log line still prints scanResult.bssid next to info.ssid. I leave it as it is because it only goes to the log.

This function also uses names the surrounding code is moving away from. The repository is now reached through dataSource, as in the detail and remove-connect coroutines. The dialog takes its state through setResult, as ConnectStateObserver does, so I switch both calls here to match. A test should give a WIFI connection whose ssid matches and whose bssid differs, and expect CONNECTED with finishConnecting(dialog, true). A mismatched ssid, or a network type that is not WIFI, should still give ERROR_AUTHENTICATING and false.